The button row's optional included section, in slot 1, is bound as a generic activity holder when it is present. That section is the update section and needs its own specific binding. Otherwise its views are not wired up correctly and the row's update area misbehaves. It should be bound as the update section whenever it is present.

In the ButtonRowBinding2 constructor, slot 1 of the view array is an optional include. When it is present, the constructor currently passes it through ActivityHolder.bind before handing it to the ButtonBarBinding super constructor. Slot 0 is the root ConstraintLayout and slot 4 is the action MaterialButton. Using the generic bind means the included layout is treated as a general activity holder rather than the update section it actually is. The fix is to switch that one call to a bind entry point dedicated to the update section and leave the other slots alone. Rewriting the super constructor would be a bigger change for no gain.

The null check on array[1] stays, so a row without the include still passes a null holder. The new ActivityHolder entry point has to exist and return a type the super constructor accepts. Other bindings that include the update section probably need the same switch, which still needs a look. A test should inflate the row both with and without the include. It should confirm that the holder is null in the second case and bound to the update section views in the first.